Several things in the map screen misbehave. Granting storage access after the prompt has no effect until the app restarts, so Save still fails, partly because the save folder could not be made before the grant. Pressing the distance button twice shows duplicate toasts, and the repeating check keeps running after the screen closes. A cleared saved point can still be used for a distance. Negative manual coordinates always show N and E. Non-numeric manual input crashes the app. Each of these should behave sensibly: work right after a grant, show one toast, label hemispheres correctly, and answer "Check values!".

The storage problem comes from how the permission state is stored. `onCreate` reads `read` and `write` once, and the Load handler and others compare against those stored fields. The `requestCode == 11` branch of `onRequestPermissionsResult` does nothing on a grant. So after the user allows storage, the fields still say denied, and the next press asks again instead of saving. The folder is also only made in `onCreate`, and on a device that call probably fails before the grant. I could switch every handler to check the live permission state, but the stored-field pattern runs through the whole class. The smaller fix is to read both states again in the grant branch and call `mkdirs` there as well. The user still presses the button again, and the comments should say that.

The distance timer creates a new `Handler` on every press and posts a runnable that reposts itself every 1000 ms, starting after 2000 ms, and never stops. Two presses give two loops, so each toast shows twice, and the loops outlive the activity. I'll make one `Handler` a field. Before posting, I call `removeCallbacksAndMessages(null)` so a new press replaces the old loop, and I do the same in a new `onDestroy`. Keeping a reference to the Runnable would also work, but nothing else posts to this handler, so clearing everything on it is simpler and can't miss anything.

`Tyhjenna` zeroes the saved latitude and longitude but leaves `savedLocation` alone. A distance can therefore still be measured against a point the user cleared. Setting it to null there should make the distance code fall back to "Can't calculate distance!". I should check that the distance code tests for null rather than for zero coordinates.

`LaskeDMS` takes the parsed values straight into `(int)` and fraction maths, then hardcodes N and E. With -33.5 the degrees come out negative, and with values between 0 and -1 the sign disappears from the degrees, because `(int)` of -0.5 is 0. I'll take the hemisphere letter from the sign (S or W when below zero), use the absolute value for the maths, and use the letters in both the DMS and DMM strings. A value of -0.0 counts as not below zero and stays N or E, which is acceptable.

For manual input, only emptiness is checked today, and `Double.parseDouble` throws `NumberFormatException` on text like "abc". I'll call `LaskeDMS` first inside a try, catch that exception, and save only when parsing succeeded. The file write then never happens for bad input. The later `LaskeDMS` call after `Save` goes away because it has already run. An empty string also throws, so the length check becomes redundant, but I'll keep it because it costs nothing. The Load reader also never closes its `BufferedReader`, so I'll close it after the read. I need to confirm `br` cannot be null on that path.

The tests should cover each of these. Saving should ask for storage, then succeed after a grant delivered through `onRequestPermissionsResult` even with the folder deleted. A double distance press after clearing should add exactly one toast, and no more should appear after `onDestroy` and two more seconds. The inputs -33.5 and -70.25 should give "DMS: 33.0° 30' 0.0'' S 70.0° 15' 0.0'' W" and the matching DMM text. Non-numeric input should show "Check values!" and save nothing.